Tidy up the preview-caching code in TopCropTransformation. The cache directory reference is declared mutable although it never changes, and a misspelled one-off variable holds the JPEG quality. Behaviour must stay exactly the same, with the same files and the same quality, while the code becomes easier to read and consistent with the naming cleanup elsewhere.

In the try block, dirCache is a var that is assigned once and never reassigned. It gets created if missing and then used as the parent of the preview file. The compression quality sits in a local named qualit, set to 50 and used only once, in bitmap.compress. The misspelled name adds noise and slightly suggests the value is meant to vary. I'll make dirCache a val and pass 50 straight to compress. I considered a named class-level constant instead, but nothing else reads the quality, so inlining keeps the change minimal. This fits the companion rename of girdLayoutManager to gridLayoutManager in AutoGridView, which is the same kind of cleanup.

Nothing observable should change. The filename fallback stays as it is: URL-derived name, then data's hashCode, then a random UUID. The stream is still closed after compress, and the catch still prints the stack trace. There are no edge cases, because only declarations move. A test could confirm that a preview JPEG is still written into the preview cache directory, but since the code paths are identical, the test mainly guards against regressions.